The example scene and its test only confirm that, after the foxite world igniter is used, the block at (0, 1, 0) is no longer air. That would also pass if the wrong block ended up there, so the portal placement is not really checked. The scene should report which block the igniter placed, by registry name, so the expected output reads elvidor:foxiteworld_portal. The printed caption and the file's header comment should match. The damage test should also stop depending on calling the collision procedure directly with an empty argument map.

Right now `scene` uses the igniter once, then records `!world.func_175623_d(new BlockPos(0, 1, 0))`. That is a boolean saying "not air", and `exampleScene` expects `true` in that slot. The check is weak. Any block the igniter or some other code happened to set would satisfy it, so a regression that placed the wrong block would go unnoticed.

I want that slot to name the block. I'll take the block state at (0, 1, 0) with `world.func_180495_p`, get its block with `func_177230_c`, and record `getRegistryName()`. The expected string then becomes `elvidor:foxiteworld_portal`. This matches how the scene already reports the drop, which is the item's registry name and not a yes/no. Output stays readable and specific. I'll keep the slot where it is, between the first `use` result (`SUCCESS`) and the second (`FAIL`), so the other expected values don't shift. The caption in `main` changes from "portal placed" to "block placed", because the printed value is now the block itself. The header comment gets a small rewording too.

In the damage-immunity test, there is a direct call to `RenardinfecteQuandLeJoueurEntreEnCollisionAvecLentiteProcedure.executeProcedure(new HashMap<>())`. Its comment says a collision without its entity changes nothing. That call ties the test to how the procedure takes its arguments. Since the collision path is being touched in other files, I'm dropping it here; the scene still exercises the real collision through `fox.func_70100_b_(player)`. I should check whether the `HashMap` import is still used anywhere in this file afterwards. I also need to check that the procedure's new shape really has no empty-argument case that deserves its own test.

The tests should pin down three things. The first igniter use on air returns `SUCCESS` and leaves exactly the portal block at (0, 1, 0). A second use returns `FAIL`. The damage reported afterwards is 1. The test where `allowEdit` is false should keep asserting "FAIL 0", meaning nothing is placed and no damage is taken.